In the subscription error parser, the lambda parameter for a matched known error code is named `it1`. That name says nothing about what it holds and makes the mapping logic harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

The parser looks up each subscription error with `SubscriptionErrorCodes.fromCode(subscriptionError.errorCode)`. When it matches, it reads the localized string from `AsdaSlotsConfig.application` using the enum's `customMessageResource`. It then sets `customError.errorCode` from the enum's own `errorCode` and sets `customError.errorMessage` to that string. When nothing matches, the `run` fallback handles unknown codes. The matched value is bound to `it1`, a name that looks auto-generated and hides that it is the resolved error-code enum. I want it called `code`.

This is a pure rename within one lambda, so no other code needs to change. I'm keeping the explicit parameter rather than switching to the implicit `it`. The inner lambda already binds `msg`, and an outer `it` next to it would read less clearly. Nothing in the lambda is called `code` yet, so the new name shadows nothing. No new test is needed. Any existing tests that cover known-code mapping and the unknown-code fallback should still pass unchanged.